The strict-mode switch in the set-header screen still reads and writes the action's strict-mode flag through the old `isSetHeaderStrictModeIsEnabled` name. The Action model now exposes this flag as `setHeaderStrictModeIsEnabled`. The screen has to use the new name so it compiles and keeps loading and saving the switch state.

`SetHeaderFragment` copies the action's fields into its views, then reads them back in `intercept`. The switch state comes from `action.isSetHeaderStrictModeIsEnabled`. When saving, it goes back as `enabledSwitch?.isChecked ?: false`, so strict mode is stored as off when there is no switch. The same sweep renames properties elsewhere, such as `enabled` to `status` on `FeatureFlag` and the login fields. So the Action property is probably being renamed to `setHeaderStrictModeIsEnabled`, and the old accessor would no longer resolve.

I'll change both the read and the write to the new name and keep the null fallback to false exactly as it is. The other fields (match name, replace name, replace value) keep their names and their `?: ""` fallbacks. Other places that still use the old property name need a look. A test should check that loading an action sets the switch to the stored value. It should also check that `intercept` writes the switch state back, and stores false when the switch is missing.